The channel and group info callbacks are hard to read. They copy the presenter into a throwaway local, hold the view or activity in temporaries that are used once, and carry parameter names like type, channelId, extra and list that don't say what the values are. I want these callbacks to read plainly, with names that fit what the values carry, such as day, qrcode and expire. Behaviour must not change, including which failures show a message and which are dropped.

In GroupInfoCallback, onChannelInfoResult copies this.presenter into a local that is misleadingly named localePresenter. It reads viewRef from that local, checks that the referent is non-null, and then casts it into a view variable only to call refreshChannelInfo. On a non-200 code it shows the message through ResultNotifier whether or not the view is alive. onChannelResult and onMembersResult show a failure only when the view is still present. The names type, channelId and extra on onChannelResult don't match what onChannelUpdated receives. Those values look like a day count, a QR code and an expiry, so I'm renaming them day, qrcode and expire, and renaming list to members.

I'm only removing the single-use locals and calling through the cast reference directly. I'm not merging the two failure policies: the comments say on purpose that onChannelInfoResult reports errors even with the view gone, and that difference stays. viewRef is still dereferenced without a null check, as the comment in onChannelInfoResult requires. The same cleanup is going into ChannelSwitchCallback and SwitchResultCallback, where the null check on contextRef must stay in place. Tests should confirm that a 200 code calls refreshChannelInfo, onChannelUpdated and showMembers with the arguments passed through unchanged. They should also confirm that failures are dropped when the view is cleared, except in onChannelInfoResult, which still shows them.